Pressing the left soft key on chat page 21, or OK in the NPC shop, while a button is focused crashes. The channel menu and the shop item menu should open only on the tab row or item grid where they belong. Elsewhere the key should do nothing.

Today `confirmTeam` always calls `showMenu` with the channel list. `LoginInfo.onSelect` does the same with the item actions whenever there is a shop selection. `showMenu` places its menu on the focused container. When focus sits on a plain button (21001 on the chat page, the 出售 button in the shop), it has nowhere to put the menu and throws. I'm guarding both callers on `screen.current` being a `ContainerWidget`. That is the same condition `showMenu` relies on, so the caller simply opens nothing in the case it can't handle. Making `showMenu` tolerate a non-container probably needs a look, but that would hide the mistake rather than keep these keys meaningful only where a menu fits.

The chat test currently reaches channel 附近 through digit 5. It should exercise the real path instead. It calls `confirmTeam` first while on the button, which must not throw. Then it presses UP to the channel tabs, presses the left soft key, and picks 附近 from list 28001 on page 28, still expecting code 2009 to land in 21003. The shop test should end by calling `onSelect` with the 出售 button focused and check that nothing throws.